An advanced report source can be written as XML, and when read back it expects a client document element from which it takes its internal report source. But the report client document can only be saved through Java externalization, not as an XML member. So an advanced report source that holds a report client document cannot make the round trip through XML: its document state is lost. The report client document should save and restore through XML serialization, with the same state and reconnection behaviour that externalization already gives. Existing externalized data must keep working.

Today `ReportClientDocument` implements only `Externalizable`. `writeExternal` builds a `ReportClientDocumentState` and fills it with the modified flag, logon info and security context. It runs that state through an `XMLObjectSerializer` with null objects excluded and identical objects skipped, then writes the resulting bytes. `readExternal` reads the state back, fails with `Error_CannotRecoverDocumentState` when it cannot, and then restores the document from it: it sets the modified flag and repository logon info, reconnects with the saved security context and, when a UID was saved, restores from the server agent, then takes a lock. `AdvancedReportSource`'s XML path waits for a client document element and, once the whole object is read, asks it for its cached report source. That cannot work while the document has no XML form.

I split both directions so the externalization and XML paths share their logic. Building the state moves into `createState()`, and `writeExternal` keeps only the serializer setup and byte writing. Restoring moves into `restoreState(state)`, and `readExternal` calls it after its existing null check. The externalized format therefore stays as it is. Then I make the class `IXMLSerializable`. The `save` overloads write a top-level element (`CrystalReports.ReportClientDocument` with header attributes) or a member element under the caller's tag. `saveContents` writes `createState()` as a single `State` member.

On reading, I use `createMember` to let `ClassFactory` build whatever member comes. When the member is the `State` element and is a `ReportClientDocumentState`, I keep a reference to it. I do not restore at that point, because the state object has probably not been filled yet. I restore in `endElement` when the element name is empty, which I take to be the end of this object's own element. I could instead embed `writeExternal`'s bytes as an encoded string inside the XML. I prefer this approach because the state then nests as an ordinary member and reuses the serializer, rather than becoming an opaque blob inside XML.

`endElement` cannot throw `IOException`, so a failed restore becomes an `IllegalStateException` that carries the cause. I clear `xmlState` before calling `restoreState`, so a failure or a second end event cannot restore twice. If no `State` member arrives, nothing is restored and the document stays unconnected. `AdvancedReportSource` then asks it for a report source anyway, and that probably fails. `readElement` and `startElement` have nothing to do. One point still needs a look: in the member path, the exclude-nulls and skip-identical options come from the caller's context rather than being set here as `writeExternal` sets them.

In `AdvancedReportSource`, both places that call `getCachedReportSource()` must handle its `ReportSDKException`. The externalization path turns it into an `IOException`. The XML `endElement` path turns it into an `IllegalStateException`, consistent with how the document itself reports a failed restore.

A test should write an `AdvancedReportSource` that holds a live report client document to XML, read it back, and check that the document reconnects and yields an internal report source. A second case is XML without a `State` member: nothing should be restored, and the failure should surface as an exception rather than pass silently. A third case should confirm that a document externalized through `writeExternal`/`readExternal` still round-trips as before, including the `Error_CannotRecoverDocumentState` failure when the state cannot be recovered.